The measure policy for order cards holds its two state fields as the unclear type `l0_2`, which makes the code hard to read and to match with the other measure policies and toggle handlers. The state type should be named plainly and consistently everywhere.

Today `CardLayoutMeasure` stores `$beforeState` and `$afterState` as `l0_2`, imported from `Q0`, and takes two of them in its constructor alongside the `e2.C_2` scope and the `e2.q_2` collapse flag. Other code that builds or reads this object probably treats those values as Compose mutable state, since the sibling toggle classes call `setValue` and `getValue` on the same type and one comment calls it the state holding a Boolean. The `l0_2` name hides that.

I will switch the import and the field and constructor types to `androidx.compose.runtime.MutableState`. I am not renaming the other unclear types here, such as `C_2`, `q_2` or `P_2`. That keeps the change narrow and means only the type names change and behaviour stays the same. The same swap has to go through every measure policy and toggle class that uses `l0_2`. Callers that pass state into the constructor need a look to make sure they already hand over a `MutableState`. The check that matters is that everything still compiles and the field assignments stay as they are.